When a fan club name contains XML markup characters such as < & " or a slash, the fans-club medal does not make it intact through the chat pipeline. The name comes back wrong, or the XML breaks. The name and level should be read back exactly as sent, whatever characters the name holds.

Right now createOPFansclubXml puts the raw fanName straight into the data attribute as name/level. A quote or ampersand in the name produces malformed XML. A name with a slash splits wrongly on the receiving side, because OPMedalXmlParser takes data[0] as the name and data[1] as the level. I'll escape the name with TextUtils.htmlEncode when building the attribute. The parser reads it through getNodeValue, which should give back the unescaped text, though I still need to confirm that for this parser.

Escaping alone doesn't help with the slash, since htmlEncode leaves "/" as it is. So the parser has to change too. The level becomes the last segment, and the name is everything before it, joined back with "/". Swapping to some other separator would only move the problem to a different character. Treating the last slash as the boundary works because the level is always numeric. I'll also update the KDoc to describe both points.

The test should send a name like <A&"/B> at level 7, then check that the received HeytapFansClubEntry has that exact medalName and level 7.